When a sign-in hits an account collision, the code looks up the providers for the colliding email. If that lookup fails, nothing tells the view model, so the sign-in flow hangs with no result. The failure should reach the user as a failed result.

In the collision branch of ShareIntentTask, I take the email from the collision and call ProviderLookup.fetchProviders with firebaseAuth, flowOptions and that email. Only a success listener is attached, a new ShareIntentTask of kind 7 carrying viewModel, localUser, credential and email. The comment says its field order must match the casts in onSuccess, so I leave that construction alone. If the task fails, say from a network error, no listener runs and viewModel never gets a result. The UI is probably left waiting.

The smallest fix is to chain addOnFailureListener onto the same task and call viewModel.setResult(Resource.forFailure(e)). That keeps the kind-7 dispatch unchanged. I use a lambda rather than another ShareIntentTask kind, because a new kind would mean more casts to keep in sync in onSuccess for a one-line handler. A test should fail the provider lookup and check that the view model gets a failure Resource carrying that exception. It should also check that the success path still reaches onSuccess with kind 7.